Callbacks passed to KimManager for login and for sending messages are sometimes never invoked. When a message is sent, the callback is registered only after the message goes to the service. A reply handled on another thread can arrive first, find nothing, and drop the result, so the caller waits forever. The map of pending callbacks is also touched from several threads with no coordination. Every registered callback should be found by its reply, whatever thread the reply is handled on.

Today the send path calls sendOsMessageToImService first and only then puts the callback into mCommonCallbacks under its id. The comment there assumes the reply is handled on the ClientHandler looper, the same thread as the caller, so the put always wins. That holds only when sending happens on that looper. From any other thread the service can reply and popCommonCallback can run before the put, so the lookup misses and the callback is lost. On top of that, mCommonCallbacks is a plain HashMap, probably. Login puts into it, send puts and removes, and pop does a get and then a remove, all possibly on different threads, so concurrent use can corrupt it.

The ordering is the real fix: register first, then send, and rewrite the comment to match. On RemoteException the catch already removes the entry and calls onError directly, so registering early leaves no stale entry on failure. For thread safety I could switch to a ConcurrentHashMap. But the code relies on a null key when there is no callback ("HashMap accepts" it, and a later login without a callback overwrites it), and ConcurrentHashMap rejects null keys. So I keep the map and put each access inside synchronized on mCommonCallbacks: the login put, the send put, the catch remove, and the get-plus-remove in popCommonCallback as one block, so a reply consumes its callback exactly once. Any other use of mCommonCallbacks elsewhere in the class still needs a look.

A test should send from a thread other than the looper, have the reply popped right away, and check that the callback fires. It should also cover a RemoteException, where onError fires and the entry is gone, and a null callback id.